FragmentArgumentsProvider imports Function0 and Lambda from short package names ("functions", "jvm") instead of the Kotlin standard library's real packages. Its supertypes should be Kotlin's own Function0 and Lambda. That way the Fragment arguments supplier plugs into NavArgsLazy and matches the other lambda classes that are being aligned with Kotlin.

FragmentArgumentsProvider extends Lambda and implements Function0, and both come from short packages, functions.Function0 and jvm.Lambda. Its invoke returns the fragment's getArguments() Bundle and fails fast, naming the fragment, when the arguments are missing. NavArgsLazy probably expects kotlin.jvm.functions.Function0, and other lambda classes are moving to the kotlin packages. So a supplier typed against the short packages probably doesn't fit where it's passed. I only need to point the two imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and update the @Override comment.

Unlike most of the no-op classes, this one already has an invoke returning a concrete Bundle with an @Override. It has no separate z() bridge to fold away, so the body stays as it is. The short packages still need a look to see whether anything else imports them before they can go. A test should check that a fragment with arguments gets the same Bundle back, and that a fragment without arguments still throws with the fragment named.